On the agent gallery screen, the details and the "n / total" counter for the selected agent should come from the same list the gallery actually displays. Otherwise the agent's info and count can disagree with what the user sees.

When an item is selected, Obvelia reads the agent's JSON from its own mAgentsList and builds mm_tips from that list's size. The gallery itself is fed by Gallery3DAdapter, which keeps its own mAgentsList. If the two lists are filled or refreshed separately, the position the gallery reports probably points into a stale or empty copy. That would show the wrong agent, the wrong count, or throw out of range. I will make the adapter's list public and read adapter.mAgentsList in both places, so there is a single source of truth. Keeping the two lists in sync by copying would be the other route, but it invites the same drift again.

I am also making Obvelia's handler public, probably so helper classes that are being split out can post messages to it, as PostLeaveMsgThread does with Leave_Msg. Whether Obvelia's own mAgentsList is still used anywhere else needs a look. A test should select the last gallery item and check that the JSON parsed and the "position / size" text both match the adapter's list.